Some parameter names in the image viewer activity break normal Java naming conventions and read awkwardly. The quick-wallpaper helper takes a file called mFileDownload and a type called TYPE_SETWALL. The copy helper in the download task takes mFile and fLength. The m prefix suggests fields and the all-caps name suggests a constant, which is misleading for plain parameters. They should get ordinary camelCase names so the code is easier to read. Behaviour must stay exactly the same. This goes together with a similar naming cleanup elsewhere in the project.

In setQuickWallpapers the first parameter is mFileDownload, which Glide loads as a bitmap. The second is final int TYPE_SETWALL, which picks the target inside the listener: 0 sets the home screen through FLAG_SYSTEM, 1 sets the lock screen through FLAG_LOCK, and 2 calls the flagless setBitmap, which sets both. In the download task's copy method, the parameters mFile and fLength look like a field and a Hungarian-style prefix. None of these names fit what they are. They are local parameters, and TYPE_SETWALL is not a static constant even though its all-caps form says it is.

I'm renaming them to file and type in setQuickWallpapers, and to file and length in copy. Each new name is used wherever the old one was. That means Glide's load(file), the three comparisons against type, and the FileOutputStream built from file. Type stays final because the anonymous RequestListener captures it. I'm keeping the raw integers 0, 1 and 2 rather than turning them into named constants or an enum. That would change the signature callers rely on and widen a rename into a redesign.

Parameter names are not part of a Java method's call contract, so callers of setQuickWallpapers and copy should not need edits. I still want to check that no field or local inside those method bodies is already called file, type or length, because a new parameter name would shadow it. I also need to confirm that every use of the old names in copy's body has moved to the new ones. A compile is the main check. The existing wallpaper-type behaviour for 0, 1 and 2, and the file copy, should behave the same as before.